The project search fragment sizes its search close button with hard-coded numeric resource IDs. Nobody can tell what each value means, and an ID can silently point at the wrong dimension once resources are regenerated. The button's height, width and padding should refer to named dimension resources.

When the search view is set up in ProjectSearchFragment, the code finds the search_close_btn ImageView and reads its height, width and padding through getDimensionPixelSize. Each value is looked up by a raw integer such as 2131165572. Those numbers are tied to one build of the generated R class, so they break or point at the wrong value as soon as resources shift, and they say nothing about intent. I want to swap each literal for its symbolic R.dimen reference. The height uses min_touch_target_size, which CollectionHomeFragment already uses for the same 2131165572 value. The width uses search_close_button_width and the padding uses search_close_button_padding.

The same cleanup is happening across several fragments and drawables, so the names I pick need to match the dimension entries defined in the resources. I should check that those entries exist with matching values, so the layout does not change. The behavior must stay identical. A test could inflate the fragment and check that the close button's layout params and padding equal the values resolved from those named dimensions.